Several model classes carry accessors that nothing calls. AppInfo has getters that are never read, and the response and bean classes have setters that are never invoked. The maintainer wants this dead code gone so the models show only what the app actually uses and stay easier to maintain.

AppInfo has fields appName, packageName, versionName, versionCode and appIcon, and each has both a getter and a setter. The code that fills AppInfo only writes through the setters, so the five getters are probably never called. The other models are the opposite case. They are populated by deserialization or constructed once, and then only read, so setters such as setErrorCode, setDatas, setJobNumber, setGender, setImage, and VersionBean's setVCode, setVName, setDesc, setDescEng and setUrl look unused. I am deleting only the accessors that have no caller and keeping the fields themselves.

The main risk is callers that a text search misses. Reflection-based JSON mapping might go through setters, so I need to confirm that the serializer reads fields directly. Layouts, tests or data binding might reference the getters, and that needs a look. A full build settles direct references. A test should still deserialize a VersionBean and a BaseResponse and check that their getters return the expected values.